During the start-of-day process, when the establishments consultation fails, the flow checks communication and, while that check keeps reporting ERRO, jumps straight back into the consultation. The result can be an endless retry loop. A failed consultation should instead go through its own communication check, so it does not bounce between the two steps and start-of-day can move on or stop properly.

Right now the ERROR forward of subProcessConsultaEstabelecimentosMultiEC points to verificaComunicacaoEstatistica. That action is meant for a failed statistics send, and its ERRO forward goes to subProcessConsultaEstabelecimentosMultiEC. So a consultation that fails, followed by a check that also reports ERRO, feeds right back into the consultation. Nothing bounds this, and the comment above the action even describes the repetition. There is already a separate action, verificaComunicacaoConsultaEstabelecimentos, built on the same MicVerificaComunicacaoCTF class, and its name shows it belongs to this failure.

I will point the consultation's ERROR forward at verificaComunicacaoConsultaEstabelecimentos. I will keep verificaComunicacaoEstatistica as it is, because after a failed statistics send, going on to the consultation is still correct. I will also narrow its comment so it only describes that use. I could add a retry counter, but that adds state, and the flow already has a dedicated action for this case. I still need to check the forwards of verificaComunicacaoConsultaEstabelecimentos to be sure its ERRO does not also lead back into the consultation. A test should force the consultation and the communication check to both return errors, then assert that the process ends instead of looping. It should also assert that a statistics-send error still reaches the consultation.